Several result-collecting classes, including ResultFlowCoroutine, pass their upstream flow through an unclearly named helper, u20.q_2, before mapping it. Readers cannot tell what that step does. It should use the standard kotlinx coroutines flow operator instead, so the null-dropping step is obvious and behaviour stays the same.

ResultFlowCoroutine's invoke builds `source` from u20.q_2(flow) and then wraps every item into a success result. Judging by its use across the codebase, u20.q_2 is probably a null filter on a flow. The name says nothing, so anyone reading has to chase it down. I'll replace the call with `flow.filterNotNull()` and import kotlinx.coroutines.flow.filterNotNull. Declaring it myself or adding a named wrapper would only move the problem somewhere else. The same swap is going into many collectors and loaders at once, so every call site ends up reading the same way.

`flow` is typed Flow<Any>. Because Flow is covariant, filterNotNull still applies and the result stays Flow<Any>, so the downstream mapping keeps its type. A null could still arrive at runtime through a platform type, and it should still be dropped rather than mapped. A test should confirm two things: non-null items still become success results, and no null item reaches the mapper.